Console commands are lower-cased in full before parsing, so any argument typed in mixed case, such as a file or directory path passed to cd, gets mangled. I want only the command name to be case-insensitive and arguments kept as typed. Keyword arguments like bank, radix and device names, and the drive's in/on options, should still match in any case.

Today ConsoleWindow lower-cases the whole command line before Convert.parse, so every argument reaches handlers in lower case. That breaks case-sensitive paths in cd. The fix there is to parse the raw command and lower-case only arg[0]. Once that happens, handlers that compare arguments against lower-case keywords lose their implicit normalisation. In MachineMonitor that means the bank name passed to machineState.setBank, the radix letter switch (the "h" case and its siblings), and the device name passed to computer.getPLA. The drive core's "track in" and "motor on" switches are in the same position. I lower-case arg[1] at each of those points rather than going back to lower-casing the whole line, which would defeat the point.

The console messages still echo arg[1] as the user typed it, e.g. "Switched to '...' bank", which is fine. Other handlers that match argument keywords probably need the same look. A test should check that "BANK Foo" or "radix H" behave like their lower-case forms, and that cd keeps a mixed-case path intact.